On the user info screen, any account type other than person 1 or 2 is treated as the short-name case. The nickname dialog shows the wrong hint and prompt, and an updated nickname lands in the jiancheng row instead of nicheng. The default should be the nickname row, with only type 2 using jiancheng.

Today two places branch on `person == 1`. One builds the nickname dialog: it sets the EditText hint from `nicheng` and the nickname tip text. The other is the update callback's `onSuccess`, which writes the returned nickname into `nicheng`. Every other value falls into the else branch and is handled like person 2, using `jiancheng`. If `person` can be 0, unset, or some other type, the user sees the short-name prompt and the result goes into the wrong row.

The fix is to invert the check to `person != 2` in both places. That makes the nickname path the default and keeps the jiancheng path for type 2 only. I'm flipping the condition instead of adding branches per value. Both sites have to change together, or the dialog and the result will disagree. I'll also update the comment, and I still need to check other `person == 1` checks in the file and how `person` is set. A test should cover person values 1, 2 and one other value, confirming which TextView gets the hint and the returned nickname.